The starting capacity of 128 for data series columns is written out as a bare number in every constructor and every initColumns override across the series classes. A change to it means editing each copy, and a missed copy would make a reset series differ from a new one. The capacity should be defined once and shared.

Right now the XDataSeries constructor and initColumns each build xColumn with SciListFactory.createSmart(xType, 128). The subclasses do the same for their plain y, y1, z and OHLC lists with SciListFactory.create(yType, 128), or SciListFactory.create(zType, 128) for z. The shared number is what keeps a fresh series and one reset out of FIFO mode in the same state. Several comments in XyzDataSeries, XyyDataSeries and OhlcDataSeries say so outright. I will add one DEFAULT_SIZE constant that every subclass inherits and use it in all these places. Where it lives, probably DataSeries or XDataSeries, needs a check so that all five classes can see it.

The constant has to stay 128. That keeps behaviour the same and keeps the comments that still say 128 correct. FIFO setup through initColumnsAsFifo takes its own capacity and is untouched. A test should check that a new series and one reset through initColumns start with the same, unchanged capacity for every column.